AppData still reaches the UI handler through AppController to show its alerts. The rest of the project is moving alert and dialog access to DisplayManager. AppData should follow so that everything uses one display entry point and AppData keeps compiling once AppController no longer offers getUiHandler.

In AppData there are two places that show an alert through AppController.getUiHandler().showAlert. The first comes after a stored check fails. It shows Strings.get(176) and Strings.get(470) with an AlertCallback and then throws IOException. The second is a success path that shows Strings.get(176) and Strings.get(152) with no callback and returns true. Other classes such as SettingsListener, PhotoViewScreen and FriendListScreen are being moved to DisplayManager.getUiHandler() and DisplayManager.getInstance(). AppData is one of the remaining callers of the old route.

The fix is a straight swap of the receiver at both call sites. The arguments, the AlertType.INFO value, the callbacks and the control flow around them all stay the same, so the IOException still follows the first alert. I also need to search the rest of AppData for other AppController references and check that DisplayManager resolves here without a new import. A test should check that each path still shows its alert with the same title and message.